A photo of the Carte Vitale or insurance attestation taken from the patient screen stays as a clear file in the cache. There it can vanish when clear copies are cleaned up, and then it drops from the report and the PDF. The card photo should be stored encrypted like the other report photos, and keep its category. When the card cannot be read, the crew should still be able to type the values or retake the photo.

Today `attachCapturedPhoto` copies a capture into encrypted storage under `photos/`, deletes the clear copy and appends a `PhotoItem` whose category is always the literal "Photo". The insurance capture does not use it. It appends a `PhotoItem` pointing at the cache file, and `readInsuranceCard` reads that same file. So once the cache is cleaned, the card photo is gone. I want the insurance flow to go through `attachCapturedPhoto` too. That needs a category parameter, with "Photo" as the default so existing callers behave exactly as before. Writing a second, insurance-only helper would duplicate the encryption, rotation and delete steps.

The capture file is deleted inside `attachCapturedPhoto`. That means `readInsuranceCard` has to take the stored `PhotoItem`, decode the encrypted bitmap and use its rotation. If the copy fails, the function returns null and the caller should show a retake message. A recogniser that cannot start must count as a failed read. A test should take a card photo, age the cache past the clean-up window, and check that the photo still shows and still appears in the PDF, with the "Carte illisible" status showing when the read fails.